App startup can only be run by calling the suspend function `appInitCoroutine` directly. Callers that need a ready-made coroutine body object, built from a callback and handed to `CoroutineLauncher.launch`, have nothing to pass. They need one that initializes the app and then runs the callback on the main thread.

Today `appInitCoroutine` is a suspend extension on `CoroutineScope`. It does the app initialization, probably through `AppUtils`, and then switches to `Dispatchers.Main` to invoke the callback. That works from Kotlin coroutine code. Code that builds the coroutine body as an object, constructed with a callback and a completion slot, has no type to instantiate. I want a small class that is itself a `CoroutineScope` suspend lambda at the JVM level, meaning a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so `launch` can take it as-is. The completion argument is accepted only so the constructor matches how callers create it, and it stays unused.

I could hand-write the state machine by subclassing the coroutine runtime's lambda classes, but that relies on internals and is easy to get wrong. Instead I hold a real suspend lambda that calls `appInitCoroutine(callback)`, cast it to its `Function2` form and delegate `invoke` to it. The compiler then generates the suspension logic, and whatever `invoke` returns, including the suspended marker, goes straight back to the caller. The call sites that launch this body still need a look. A test should pin down that launching it runs initialization first and the callback exactly once, on the main dispatcher.